The class home page test suite has a test covering the operation tips on the tool tab and the recommendation under the lessons. That test no longer belongs in the suite, so it should go. The remaining tests for the page, such as the live-lesson and new-package checks, must stay as they are. The suite should only verify behaviour the class home page is still meant to have.

The test theOperationTipsShowOnTheToolTabAndTheRecommendationUnderTheLessons fills an "operation" payload through ClasshomeEndpoints.homePage(server, "operation") for CLASS_ID. The payload has a "tips" block with an activity item titled "五十音速记法" and 12 views, plus an "activityRecommend" titled "进阶班推荐". The test opens the page with openFromLink(), waits for the recommendation text, clicks R.id.topTitle_tool, then asserts the "12已读" label and the tv_tips_class_home_page title. The suite should no longer check this behaviour, so I am deleting the whole test method. I am not rewriting its assertions to fit something else.

Nothing else in the class changes. The preceding test still waits on "直播：敬语" and on ll_new_package_container becoming visible. Once the test is gone, imports such as LinkedHashMap, Arrays, TextView or assertEquals may be unused, so I still need to check them. I also need to check whether the "operation" endpoint helper is used by any other test. No new test is needed.